On the forgot-password screen, a failed request for a verification code gives the user no feedback. The server's "Message" text is read and then thrown away, so nothing visible happens. The 60-second resend countdown also keeps running after the activity is destroyed. The phone number the user entered is lost when the activity is recreated, for example after rotation. The screen should show the server's error message, stop the countdown when the activity goes away, and keep the entered phone number across recreation.

Right now the onResponse handler in the code request reads "Code" and calls response.getString("Message") without keeping the result. It calls setCutDown() only when the code is 1, and any other code falls through silently. I'll store the message and show it with ToastUtil.showToast in an else branch, so the user learns why no SMS is coming. setCutDown() starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and nothing holds a reference to it. Its onTick probably updates views after the user has left the screen, and it keeps the activity reachable until it finishes. I'll keep the timer in an mCountDownTimer field and cancel it in onDestroy, with a null check because the timer only exists after a successful request.

For mPhone, I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do the read after initView(), so nothing initView sets can overwrite the restored value. Restoring the countdown itself across rotation is a bigger change than I need here, so the timer simply stops with the old instance. A test should cover three things: a non-1 code shows the server message and does not start the countdown; destroying the activity mid-countdown stops further ticks; and mPhone survives recreation.